The third-party integration listeners are inconsistent. The UltimateTimber listener builds on a different base from the TreeAssist, CrazyEnchantments and WildStacker listeners, and it sends replayed tree blocks through a block-break path of its own. Each integration's "also count these as normal breaks or kills" switch has an unrelated name as well. Bring the UltimateTimber listener into line with the others: one shared clue base, one block-break route, and a switch named the same way as the other integrations use. Config stays predictable, and a fix to the shared path reaches every integration.

Today the UltimateTimber listener extends BaseEventListener and reports a felled tree with super.trigger, passing the block count and the player's world. The count is "0" when both lookups fail. When the trackTimberBlocks setting is on, it does two more things. In onTreeFall it records each tree, keyed by the broken block. Later it replays every recorded BlockSnapshot through getBlockBreakListener().handleBlockBreak. That replay runs in two places: the main fell path and the fallback that looks the record up in pendingTrees. Each replay passes the material, data, coordinates and the world stored on the record.

The sibling listeners drift in the same way. TreeAssist extends ClueTrigger and checks countTreeAssistBlocks. CrazyEnchantments extends ClueEvent, checks logBlocks and goes through the trigger manager. WildStacker checks stackingEnabled. So there are three bases, four unrelated setting names and three ways to reach block-break handling. I'm moving all of them onto ClueHandler with a single track method. The per-plugin switches become countX names, and block replays go through getBlockBreakTrigger().track. For this file that means four changes: switch the superclass, rename super.trigger to super.track, point both replay loops at the break trigger's track, and read countUltimateTimber in both the fell handler and onTreeFall. Both checks have to use the same flag. If they didn't, recording and replay could disagree.

I could keep BaseEventListener as a thin adapter over ClueHandler, or leave handleBlockBreak forwarding to the trigger. That would leave two names for one path, and the drift would come back. Moving callers directly is cleaner.

None of the control flow should change. The fell clue still fires before any replay, even with "0" blocks. The replay still needs the same broken-block key that onTreeFall stored, and nothing is replayed without a match. Snapshots still use the world stored on the record, not the player's current one. The fallback loop must also be switched, or it would still call the old listener. I also need to check that getBlockBreakTrigger().track takes a Material plus a data string and the KeyValue varargs in the same order handleBlockBreak did. The CrazyEnchantments caller now passes b.getType() there too, which suggests it does, but I should confirm it.

Outside this file, the settings class and the default config need the renamed keys. Existing configs that still use trackTimberBlocks probably need migration, or at least a note. ClueHandler's constructor should accept the same arguments the old bases took. BaseEventListener and the old block-break listener can go once no callers remain, but that still needs a look.

A test should cover one fell with countUltimateTimber on and one with it off. With it off, exactly one ultimatetimber_fell clue fires and no block breaks are replayed. With it on, the clue fires once and there is one block-break track per recorded snapshot, carrying the record's world and the snapshot's coordinates. A separate case should exercise the pendingTrees fallback path.